The view-binding classes, InstallationsFragment_ViewBinding among them, find their views through a helper class called c_2 in package e1. Its method d has an unclear name and tells a reader nothing. The unbind method is named a, so these classes do not present ButterKnife's Unbinder contract in the form the library and its callers expect. I want these bindings expressed in terms of ButterKnife's own API, so they read like standard ButterKnife bindings, work with the library's Unbinder interface, and keep the same behaviour for every bound field.

Right now the InstallationsFragment_ViewBinding constructor fills six fields on the fragment. Those are languagesContainer, connectionContainer, tvMyLanguages, networkAccess, txtPrefencesLang and txtPrefencesNetworks. Each one comes from c_2.d(source, id, "field '…'", type). The class implements butterknife.Unbinder, but the unbind method it overrides is called a(). The comments already describe the intent: copy the views into the fragment by id, and let unbinding happen only once, with a second call throwing. The sibling bindings in this change have the same shape. TourDetailFeedbackFragment, MainActivityNew and SignUpFragment all call c_2.d too.

The argument list of c_2.d is the same as ButterKnife's Utils.findRequiredViewAsType: a source view, an id, a description string and a class. So I can swap the e1.c_2 import for butterknife.internal.Utils and call findRequiredViewAsType directly, keeping every id, description string and type exactly as it is. I rename a() to unbind() so the @Override lines up with Unbinder's real method. I don't want a wrapper or an alias for c_2. That would keep the unclear name alive, and the library already gives us the right call. Once all binding classes stop using c_2 I'll probably drop it, but I still need to search the whole project for other users first.

The risky part is the rename. Every caller that runs a() on an Unbinder, such as fragment onDestroyView code or base classes, has to call unbind() instead, or the build breaks. I also need to check that findRequiredViewAsType behaves like d does when an id is missing or a view has the wrong type, so errors stay the same. Tests should drive the real screens through Robolectric, as the account tests do, and confirm that the views are bound and that the screens behave the same as before.